The listener behind the second refresh-layout binding on several screens has a name, XINJIOzostomiaVibratoryHydrogenateListener, that says nothing about its job. These screens include circle detail, look-me, game library, blacklist, find-child, home intro and cash detail. Judging by how the bindings pair it with the refresh listener, the job is probably loading more items. I want it renamed to XINJILoadMoreListener everywhere it is referenced, so that anyone reading a binding understands what it does. No behaviour should change.

Right now this circle-detail binding class, XinjiTrimotorUnpeopledRewindCircledetailBinding, declares a @Bindable field mListenerTwo. It sits beside mListener1, which is typed as XINJIRefreshDataListener, and next to a SmartRefreshLayout import. The abstract setListenerTwo and the getListenerTwo accessor are typed with the unclear XINJIOzostomiaVibratoryHydrogenateListener. The name hides its purpose, which is probably the load-more half of the refresh pair. I'm renaming the type to XINJILoadMoreListener. I'm not introducing an adapter type or making the field generic, because the layouts and activities only need a readable name.

The rename touches the import, the field type, the setter parameter and the getter return type here. The field, setter and getter names themselves stay as they are, so XML binding expressions that use listenerTwo should be unaffected. The same edit applies to every sibling binding that uses this listener, including the blacklist one that references the type by its fully qualified name. The listener interface file itself has to be renamed. Any concrete implementations or anonymous instances in fragments and activities, the generated Impl classes, and layout variable type declarations still need a look. The check is a clean compile, plus pull-up load-more still firing on each affected screen.